The zoomable image view used on the detail image screen is hard to read and risky to touch. Its constructor, zoom, centring, translation and edge-fixing methods use placeholder names such as paramInt1, paramFloat2, f1 to f6 and localRectF. A reader can't tell which value is width or height, which is a pivot or which is an offset without tracing each one. I want every parameter and local in this view to carry a name that says what it holds, with behaviour left exactly as it is. The shop list adapter needs the same clean-up, so future fixes to zooming and fitting are safer.

Right now ZoomImageView works, but every method reads like a puzzle. The constructor takes paramInt1 and paramInt2, and only the assignments further down show that the first is the image width and the second the height. zoomTo takes three floats: the first is the target scale and the other two are the pivot. It then reuses paramFloat1 to hold the relative factor after clamping against minScale and maxScale. centerImage computes six floats named f1 to f6: scaled size, spare space on each axis, and the x and y translation it applies. fixTranslation has two booleans whose meaning, horizontal versus vertical, shows only in which axis each block adjusts.

The fix is a pure rename. Parameters and locals are not part of Java method signatures, so callers of the constructor, zoomTo, translateBy, setBitmapAndFit, fixTranslation and the setImageBitmap override are unaffected. I could restructure at the same time, for example by pulling the clamp in zoomTo into a helper or sharing the per-axis logic in fixTranslation. I'd rather not mix that into a change meant to be behaviour-neutral. Renaming alone keeps the review simple: every new line should compute exactly what the old one did.

The main hazard is shadowing. The constructor parameters become imageWidth and imageHeight, the same names as the fields. The assignments must keep the this. prefix, and the width must still go to imageWidth, matching the old paramInt1 order. setImageBitmap and setBitmapAndFit get a parameter named bitmap, which shadows the field. super.setImageBitmap must receive the parameter, and the field must be written through this.bitmap. fixTranslation already reads the field as this.bitmap, so it is unaffected. In zoomTo I keep reassigning the scale parameter to clampedScale divided by currentScale. It reads a little oddly, but it mirrors the current flow, and postScale then gets that factor with pivotX and pivotY. getScale still runs before the clamp, as the existing comment explains, so minScale is refreshed first.

In fixTranslation the booleans become horizontal and vertical. The temporaries become dx, dy, width, height, viewWidth and viewHeight, and the mapped rectangle becomes imageRect. The vertical branch has one spot that calls getHeight() directly rather than using the local. I leave that call as it is so the arithmetic stays the same. In centerImage the names scaledWidth, scaledHeight, spareWidth, spareHeight, dx and dy make the centring condition readable. Translation is applied only when the spare space is positive, as before.

The same treatment applies to ShopListAdapter: position, key, convertView, parent, count, and descriptive names for the shop fields and the inventory HTML. The overridden adapter methods keep their signatures. I'll also check whether any other classes that call into these views use the same placeholder style and would benefit from a follow-up.

For testing, behaviour should be identical. I'd construct the view with distinct width and height values and check that imageWidth and imageHeight land correctly. For zoomTo, the documented example is a target of 1.5 at a current scale of 0.5, and it should still apply a factor of 3. A value above maxScale should still be clamped to it. fixTranslation should produce the same offsets for an image smaller than the view and for one larger but offset past an edge. With no bitmap it should do nothing.